The response model classes, such as OrderHistoryResponse, mark their fields with the annotations m7.a_2 and m7.c_2. These names are unclear to readers. The fields should carry Gson's own annotations, so the JSON key mapping is readable and Gson handles it directly.

In OrderHistoryResponse, every field carries c_2 with a JSON key such as "success", "error_code", "message" or "request_list". Only errorCode also has a_2. By usage, c_2 acts as a serialized-name annotation and a_2 as an expose marker, but nothing in the names says so. I plan to map them one to one: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I am not adding or dropping Expose anywhere. That keeps the current set of marked fields unchanged: success, message and orderList stay without it here. Whether the Gson instance is built to honor Expose still needs a look, because that decides whether the marker matters.

The same swap applies across the other response models: OtpResponse, InvoiceResponse, DocumentResponse, OrderStatusResponse, OrderHistoryDetailResponse and DhaweeyeResponse. Once no class uses them, the m7 imports can go. Some keys differ from their field names, such as request_list to orderList, so each string must be copied exactly. A test should parse sample JSON containing request_list, an int message and error_code. It should then check that orderList is filled and stays null when the key is absent.